When a playlist load fails outright rather than being cancelled, the manager leaves its status untouched, so callers cannot tell the failure from a cancel. Also, cancelling during expansion is only noticed when the expander itself reports cancellation, and the cancelled status and error broadcast can be sent more than once. Failures should report an error-loading status, and every cancel should be reported exactly once.

Right now loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING in some paths, but when playlistLoader finishes without a result because it failed, nothing sets the status. The doc comment even says a failed load leaves status unchanged. A caller then sees whatever status was there before, which looks the same as a cancel. I'll add a branch: if playlistLoader.hasFailed(), set ERROR_LOADING. The comment then changes to say that only a cancelled load leaves status alone. Checking hasFailed directly seems better than guessing failure from a null result, because a null result also happens on cancel.

In the expansion path, the check looks only at playlistExpander.isCancelled(). The service's own cancelled flag is ignored there, probably because a cancel can arrive before the expander exists or after it ends. I'll also check cancelled. Since the cancel handler may already have set CANCELLED_EXPANDING, I'll skip setStatus and sendErrorBroadcast when status already equals it, so no second broadcast goes out. Tests should cover three cases: a failing loader ends in ERROR_LOADING, a cancel before the expander starts is reported, and a repeated cancel gives exactly one error broadcast.